The draw feed has no test that checks repeated taps on the like button reach the server. Someone could break the toggle so that like and unlike are not sent in turn, and nothing would catch it. A test is wanted that pins down this round trip.

In DPSdkTest, the draw feed is opened with showDraw(). A fake server records each like request in server.likes, and each request has an "action" field. No existing test taps the like button more than once. So if the like state did not flip, or if a second tap never sent a request, nothing would notice. I want a test that clicks ttdp_draw_item_like_button several times. After each click it waits, through DPTestSupport.await, until the number of recorded requests matches the number of taps so far. That shows every tap makes its own request, and in order.

I tap four times rather than three. Other tests probably like the same video, so an even count leaves its like state where it started, and tests that run later stay unaffected. The assertions check that the first and third actions are the same and that the second and third differ. That pins down the alternating pattern without hard-coding the action strings, which I would have to confirm against the request code.